The margin helper `definirMargem` takes its arguments inconsistently. Some callers pass `horizontal`, others pass `marginVertical`, and it is unclear which wins when a shorthand and a single side are both given. I want one predictable set of arguments, with each side named plainly, so that every caller reads the same way. The rows of the IR calculator card and the "hoje tenho hoje" rows must keep exactly the spacing they have today.

In `configuraComponentes`, each row of the calculator card sets its margin with a `top` value and `horizontal = 16`. The last row, `linhaFundosImpostoPagar`, also sets `bottom = 16` to close the card. Elsewhere, the `HojeTenhoHojeAdapter` calls the same helper with `marginVertical = 6`. So the helper mixes naming styles, and shorthands sit alongside individual sides. That makes precedence between them ambiguous. I'm reworking the helper's parameters so each side is named directly: `top`, `bottom`, `left`, `right`, plus a `vertical` shorthand. Every caller then has to move to the new names.

Here I could keep a horizontal shorthand, but spelling out `left = 16, right = 16` is explicit and avoids asking which value applies when a side and a shorthand overlap. In the adapter, `marginVertical` simply becomes `vertical`. The top values stay as they are: 16, 16, 8, 32, 16 and 8. The extra bottom of 16 on the final fundos row also stays. The font size, weight and colour calls are untouched. Other callers across the project probably use `horizontal` or `marginVertical` too, and they still need a look so none is left on the old names.

A test should check that each row ends up with 16 on the left and right, keeps its current top value, and that only `linhaFundosImpostoPagar` has a bottom margin of 16. It should also check that the adapter rows get 6 on top and bottom.